The call guard settings screen shows phone permissions as granted once READ_PHONE_STATE is allowed, even if READ_CALL_LOG is denied. In that state the ringing number never reaches the service and the overlay can't work. The status should read unauthorized until both permissions are granted.

Right now hasPhonePermissions checks only READ_PHONE_STATE, and its doc comment says outright that denying READ_CALL_LOG alone still counts as granted. That result feeds the overall readiness check, which also requires Settings.canDrawOverlays, and it probably feeds refreshPermissionStatus too. So a user who grants phone state but refuses the call log sees a granted status, yet no incoming number ever reaches the service. Android hands the ringing number out only to apps that also hold the call log permission. The fix is to require both permissions in hasPhonePermissions and to rewrite the comment to say why. Changing this one function corrects every caller at once, so I don't need a separate call-log check at each place it is used.

The permission request flow probably already asks for READ_CALL_LOG, but I still need to confirm that, because otherwise the status could never turn granted. For the test I'll extend the existing CallGuardJobsTest flow. After the overlay test shows the number, it denies only READ_CALL_LOG, pauses and resumes the activity, and asserts that tv_phone_perm_status reads "未授权". That pins down the case of phone state without the call log.